The notification helper works, but its names mislead anyone reading or calling it. The first string argument of the `createNotification` overloads is called a category name, yet it becomes the notification title. A parameter called `deepLink` actually carries the raw payload. The short overload calls its flag `isRich` when it means "show big picture". Some leftover clutter adds to the confusion, including a style object that is built and never used. I'd like the code cleaned up so names match what the values do, with notifications and their tap behaviour unchanged.

Today every `createNotification` overload that takes text calls its first string argument `categoryName` and passes it on to `payloadData.setTitle`. It is the title and nothing else. The four-argument overload and its helpers, `individualNotification`, `individualRichNotification` and `collateNotifications`, take a string named `deepLink`. What actually arrives there is the raw data string (`rawData` or `payload`) that the caller also hands to `PayloadDataReader.getPayloadData`. It is not a link. It is probably what ends up in the intent extras that `NotificationFragment.onIntent` reads back as "payload", and I'll check that in `getIntent`. The short overload calls its last flag `isRich` and forwards it as `shouldShowBigPicture`. So across four methods the same values go by different, wrong names.

The fix is renames: `categoryName` becomes `title`, `deepLink` becomes `payload`, and `isRich` becomes `shouldShowBigPicture`, everywhere the values flow. Callers pass these arguments by position, so a parameter rename changes no call site. I'll still search the project for any reflective or JNI lookups by name, to be sure. I'm renaming rather than adding new overloads with better names, because doubling the overload set would make a crowded API worse.

While I'm here, I'll remove the clutter around those methods. In `individualNotification`, a `NotificationCompat.BigTextStyle` is built and given `bigText(body)`, but it is never attached to the builder. I'll confirm nothing later in that method refers to `bigNotifStyle`, then drop it. Nothing visible changes, because the style never reached the notification.

Both notification ids come from `Long.valueOf(System.currentTimeMillis()).intValue()` or a boxed `Long timeStamp`. A plain `(int)` cast truncates the same way, keeping the low 32 bits. It gives the same value, wraps and goes negative just as the comments describe, and avoids boxing. The existing comments about same-millisecond collisions and `FLAG_UPDATE_CURRENT` overwriting extras stay accurate, so I'll keep them. In `wrap`, a local variable is named `JSONArray`, which shadows the type and reads badly, so it becomes `array`. Returning the `PendingIntent` directly, without a temporary variable, is the same kind of tidy-up.

Some edge cases must come through unchanged. If the title is null, `setTitle` still receives null, exactly as before. The foreground early return stays in both overloads that have it. The summary threshold, which collates when four or more cached notifications exist, and the fixed summary id 0 are untouched. The `canBigPush` gate on `richPushData` and SDK level N also stays as is. The same naming pass makes sense in `NotificationFragment`, whose `key` variable holds the payload. A few `Facebook` helpers and the messaging service have redundant temporaries, and the login callback is a raw `FacebookCallback` that forces a cast. I'll clean those up in the same spirit, with no change in behaviour.

Since nothing should change in behaviour, a test should pin down the observable path. Calling `createNotification` with a title, a message and a payload string should post a notification whose title and text match those arguments. Its content intent should carry the same payload string, with `NotificationLaunch` true and the local flag set when `onlyInBackground` is true. Passing `onlyInBackground` while the app is in the foreground should post nothing. With four or more cached entries, a summary should be posted under id 0.